The logger lookup and the shared stop-request check are still reached through the old `AppLogs` holder, and IoUtils calls it in several places. Logger creation and the stop field now belong with `LoggerFactory`. IoUtils should use that single place too, so the loop exits and the logger setup still behave the same and the codebase stays consistent.

IoUtils reads `AppLogs.stopRequested` in three places, and each time compares it with zero. One is inside the zip-entry search loop, where it breaks out. One is in the buffered copy loop, where it returns the running `totalCount` early. One is in the skip loop, where it returns. The static initializer also gets its logger from `AppLogs.getLogger` while it fills the string table. The other classes touched alongside, such as MarkupCodec, XmlUtils, SingleInstanceClient and Engine, now read `LoggerFactory.stopFlag` and call `LoggerFactory.getLogger`. IoUtils has to follow, so it shares the same flag and logger source and does not keep a dependency on the old holder.

I keep the change narrow: every reference is renamed, and every `!= 0` comparison and every break or return path stays exactly as it is. This is not the time to restructure the loops. I still need to check that `LoggerFactory` is reachable from this package, with an import if needed, and that `getLogger` returns the same `Logger` type the `log` field uses. I also need to search the rest of the project for any `AppLogs` references I missed. A test should pin down that `copy` returns the full byte count when `stopFlag` is zero and stops early when it is nonzero, and that class initialization still produces a non-null logger.